The org-user update event listener has small readability issues. The job branch builds a SimJobVo in a temporary variable only to assign it straight away. The outbound sync call looks up the POST method by parsing a string instead of naming it directly. This should be tidied so the code is clearer to maintain, with no change in behaviour.

In the listener, the "job" branch casts the source value to OrgJob, wraps it in a SimJobVo held in a local, and then copies that local into value. The local adds nothing, so I'll assign the new SimJobVo to value directly. Further down, the sync request calls restTemplate.exchange with HttpMethod.valueOf("POST"). That resolves the same method at runtime from a string, so a typo there would only fail when the call runs. Referencing HttpMethod.POST says the same thing and is checked by the compiler.

Neither edit changes what is sent. The URL, entity, JsonNode response type, the value passed as URI variables, and the 200-code handling all stay as they are. The buildLog parameter renames in PushMasterDataService are not part of this listener cleanup. They are only names, so callers are unaffected. Existing tests of the sync path should still pass, and a test that POST is issued with the same body would cover it.